The banner list's item decoration calls state.b() to find the last item, and that call is unclear. It probably does not build against the RecyclerView library the project uses. The banner list should keep the same spacing: 16dp sides, 7dp top, and an extra 8dp bottom on the last item only.

Right now BannerItemDecoration.getItemOffsets gives every item 16dp left and right and 7dp on top. It compares parent.getChildAdapterPosition(view) with state.b() - 1 to decide whether to add 8dp at the bottom. The name b() is unclear. In context it can only mean the item count from RecyclerView.State, so the public getItemCount() is the call to use. The same pattern shows up in other item decorations across the project, such as the lucky-bag history list and the home game-room list. Those get the same rename so everything builds against the real API.

I am keeping the count from the state rather than switching to the adapter's count. That way the behavior stays as it is, and the comment should name getItemCount() as well. If the adapter position is NO_POSITION (-1), no bottom gap is added unless the state's item count is 0, as before. A test should check that only the final item gets the 8dp bottom offset and that every item gets 16dp on the sides and 7dp on top.